Several small faults in the hair-painting view add up to wrong results. With the feather slider at zero, the stroke edge should be hard, but a blur filter is still attached. After the path layer is restored from a saved bitmap, clearing the paint leaves the visible strokes in place, because drawing still goes to the old bitmap. A second pinch can begin with the previous gesture's scale. A recolour running in the background swaps the image that is on screen while it is still being built. Each of these should behave plainly and predictably.

Four unrelated bugs sit in this view, and I want to fix them together because the tool tests exercise two of them in one flow. First, the feather value. Both drawpaint and reDraw always build a new BlurMaskFilter from progress with Blur.NORMAL, even when progress is zero. Zero on the feather seek bar means "no feathering", and a blur filter with a zero radius is not a clean way to say that. The intent is better expressed by clearing the mask filter. So when progress is above zero I keep the blur, and otherwise I set the mask filter to null. That way a hard edge shows the plain brush colour. I'd rather do this at the two call sites than clamp the radius to some small positive value, because any non-zero blur would still soften the edge.

Second, setCanvasBitmapPathDraw. It replaces canvasBitmap with a mutable copy but leaves drawCanvas bound to whatever bitmap it wrapped before. Every later operation that draws through drawCanvas then lands on a bitmap nobody displays. That includes clearing the paint, new strokes, and the stroked-bitmap overlay in the recolour tasks. The fix is to rebuild drawCanvas around the new canvasBitmap right there, the same way reDraw already pairs its two assignments.

Third, the pinch handling. When a second pointer goes down, the code clears brushing and records startSpacing and the midpoints, but pinchScale keeps the value from the last gesture. A new pinch should then measure relative to a scale of 1.0f, so I reset pinchScale in the same place. I should still look at how pinchScale is consumed on ACTION_MOVE and on pointer up, to be sure 1.0f is the right neutral value there and that nothing expects the old scale to carry over.

Fourth, the two AsyncTasks in setHairColorPallette and setHairSelect. Both assign mainbitmap from inside doInBackground: first a raw copy of the source, then the result of RGBColorChangeR.setChangeInRGB. onDraw reads mainbitmap on the UI thread, so for a while the view can draw a half-processed or unrecoloured bitmap, and the field is written from two threads with no handover. I'll build the result in a field local to each task, also copy it into FragmentHairColorChanger.orgTempBitmap from that local, and assign mainbitmap only in onPostExecute. That runs on the UI thread just before hidepaintstoke flips and the stroke overlay is redrawn. mainbitmapcpy is still written in the background. As far as I can tell it is only a working input to the recolour, but that is worth a quick look.

Outside this view, the fragment needs companion fixes for the same test flow. It should hide the colour panel before applying, so the panel-visibility check passes on the done path. After a cancelled opacity, shine or RGB branch it should reset its pending path bitmap. magnify_view no longer needs to be static. None of that touches the code here, but it shapes what the tests can check.

The tests should pin the observable outcomes. With the feather seek dragged to zero, the pixel at the stroke edge should be exactly the unblurred brush colour. Dragging it up should still lower the green channel at that point, and the change should survive apply. After that, calling clearPaint should leave canvasBitmap transparent at a painted spot. That proves drawCanvas and canvasBitmap agree. For the shine path, adjusting shine, backing out, then applying from opacity should leave the shown pixel unchanged. Only a real shine apply should change it. I don't expect a reliable unit test for the threading change, so that one rests on reading the code.